The app reaches `UserSession` through several different packages (`app.user`, `im`, `session`, `user`), so callers disagree about where the session lives. We want one shared `UserSession` that every screen uses, including the settings screen's push-notification toggle, so session state stays consistent and the build compiles against a single class.

Right now `SettingViewModel` imports `app.user.UserSession`. After `postReceivePush` succeeds, it calls `savePushNotification(flag = receivePush)` on the IO dispatcher. Then it updates `receivePushState` and shows the "设置成功" toast. Other files import `UserSession` from other packages, so they probably do not all mean the same object. I am moving every reference to `app.ivp.UserSession`. Files that sit in package `app.user` and used the class without an import now need an explicit import. Java and Kotlin callers alike get the single import swapped.

The named argument `flag =` ties this call to one specific parameter name. The consolidated class may name the parameter differently, or it may be declared in Java, where Kotlin callers cannot use named arguments. I am passing `receivePush` positionally, which works either way. The `withContext(Dispatchers.IO)` wrapping and the state and toast handling stay as they are. To verify, the project must compile with no remaining old imports. Toggling push on and off should still persist the flag through the session and reflect it in `receivePushState`.